The message-service wrappers in AVChatHelper all carry a meaningless "2" suffix, such as observeCustomNotification2 and sendMessage2. The names should match the underlying NIM service methods they forward to. That makes call sites read naturally and makes it obvious which SDK call each wrapper maps to.

Most of AVChatHelper's static wrappers forward straight to msgService() or msgObserve(). Examples are sendMessage2, queryRecentContacts2, clearUnreadCount2, observeCustomNotification2 and downloadAttachment2. The suffix is unclear and adds nothing, since each wrapper has exactly one SDK counterpart. In P2PMessageActivity, typingObserver is registered in onCreate through observeCustomNotification2 and unregistered in onDestroy. The comment there says the two calls must stay paired. I am renaming the wrappers to the SDK names rather than adding aliases, so there is a single name per operation. Both calls in this activity have to switch to observeCustomNotification together. The arguments stay the same, so the register/unregister pairing is unchanged.

Every caller changes along with the helper. That includes CCMEasyChatActivity, TokenSendCallback, PropHelper, MessageViewHolder, ChatUpNoticeDialog, AvChatDataRunnable and ShumeiDeviceIdCallback, plus others I still need to check. One case needs care: saveMessageToLocalEx2 becomes saveMessageToLocalEx. I should check that this name does not clash with an existing overload taking the same parameters. The compiler is the main check here. A test should confirm that typing notifications are still received while the activity is open and are no longer received after onDestroy.